In the WheelButtons constructor, one local variable named intent1 holds the resource IDs read from the Intent, Label and Glow attributes. Only the first of these is an intent, so the name misleads anyone reading or changing how the button loads its attributes. The variable should have a name that fits all three uses, with no change in behavior.

The constructor reads the plain Intent string first. It then reuses a single int, intent1, for three attribute lookups. If the Intent attribute resolves to a resource, it replaces intentName with that string. If Label resolves, it sets label. After a reset to 0, it reads Glow inside a try/catch and assigns glowResource when the result is non-zero. The name comes from the first use and is wrong for the other two. The src lookup sits between them and writes straight into imageResource. I'm renaming the shared variable to resId, since it always holds a resource ID or 0. I'm not splitting it into three variables, because the current reuse pattern already reads clearly and the code stays short.

This is a rename only. The null namespace, the 0 defaults, the order of the lookups, the reset before the try, and the swallowed exception stay exactly as they are. So a failure while reading Glow still leaves glowResource at 0. Nothing outside the constructor refers to the local, so no other code has to change. Tests should confirm that intentName, label, imageResource and glowResource come out the same as before for layouts that do and don't supply each attribute.